Pull-to-refresh on the service lists has no test coverage, and the scenarios at risk are an empty answer and a location failure. A refresh that gets an empty answer should show an empty list. When locating fails, the refresh should show the locating-failed toast and the spinner should stop, not hang.

The shared test base class already gives tests helpers such as click and toast, but nothing lets a test pull a list down the way a user does to refresh it. It also has no way to ask whether the list is still refreshing. The refresh tests I want for the service screen and the main service tab need both. One test covers an empty goods answer. The other covers a refresh after GlobalVariable.get_LatLong_Succed has been set to false, which should toast goods_locfailed and leave the spinner off.

I will simulate the gesture with real touch events on the ListView rather than calling the XListView's refresh listener directly. That way the header's own threshold logic is exercised. The gesture is a down event, moves in steps of 100 down to 1000, then an up event, which probably clears the header height comfortably. To read the refreshing state I will check whether xlistview_header_progressbar is VISIBLE, since that is what a user sees. The tests should pin down three things: the list goes empty after the empty refresh, the locating-failed toast appears, and the progress bar is hidden afterwards.